In the camera screen's setup, the button looked up by id_close, whose handler closes the camera, is held in a variable called btn_delete. The name suggests a delete action and misleads readers. It should be named for what it does, with behaviour unchanged.

The shooting view is inflated into shootRoot, and two image buttons are pulled from it: btn_shoot from id_shoot, and a second one from id_close. That second button's click listener sits under a comment that reads "关闭" (close), yet the local variable is btn_delete. Nothing in this setup deletes anything, so the name is simply wrong. It probably survives from an earlier layout or was copied over. Anyone reading the listener code could assume a delete-photo action.

The fix is a pure rename to btn_close, so the name matches both id_close and the comment. The variable is a final local, so its uses are probably limited to this method: the findViewById assignment and the setOnClickListener call. I'll still check the rest of the method for any other btn_delete reference before compiling. The layout ids and the listener body stay untouched. Behaviour does not change, so no new test is needed. A clean build is enough to confirm nothing else refers to the old name.